The visitor-configuration fetch no longer builds now that the shared chat helpers have been reorganized. The stream and model classes moved to new packages. The ChatUtils helpers for the portal path segment, debug logging, connection setup and exception logging were renamed. So was the ArticleCache call that stores a conversation form's field. This task must move to the new names so the SDK compiles again. Nothing about the request, the parsing or the caching should change: visitors must get the same opening form and conversation field as before.

Today the task builds its URL from the base URL, the portal segment from ChatUtils.getPortalId(), and "fetchvisitorconfigurations.ls". It adds avuid and lsid, and adds clear_context=true when ChatUtils.hasContext() is false. It opens the connection through ChatUtils.configureConnection with 30000 ms timeouts and logs through logDebug. Only on HTTP_OK does it read and parse the body and cache the result. A "conversation" form keeps only its last field via ArticleCache.saveConversationField, and any other form goes to saveForm. Exceptions go to logError. All of those helper names except hasContext and saveForm, plus the stream and model package names, changed in the shared code, and that is the only reason this file breaks.

The fix is a straight rename. The imports move to streams.StreamUtils, models.Agent and models.FormField. getPortalId becomes getPortalName, logDebug becomes log, configureConnection becomes prepareConnection, logError becomes logException, and saveConversationField becomes setFormField. I could instead keep deprecated wrappers with the old names in ChatUtils and ArticleCache and leave this file alone. But sibling tasks such as the department status task already call the new names directly. Two names for one helper would only invite drift, so every caller should follow the rename.

The guarded paths must keep their current meaning. Any status other than HTTP_OK still caches nothing and invokes no callback. The conversation branch still indexes lField.size() - 1, so it still relies on a non-empty field list. Only the first array element's "objString" is read. I leave StreamUtils.readStream and JsonUtils.fromJson as they are here. Newer code calls readString and parse, though, so I still need to check that both older methods survive in the moved classes, or adapt these calls too.

A test should pin down a few things. The request URL must use the portal name segment, carry avuid and lsid, and append clear_context=true only when there is no context. A "conversation" response must store exactly the last field through the renamed ArticleCache method. Other form types must still go through saveForm. A non-200 reply must leave the cache untouched, and an exception must reach logException without escaping run().